SwitchOverWallPaperAnimation looks up its wallpaper background bitmap and its two offset dimensions by raw integer resource IDs. Those literals silently break whenever the generated resource IDs shift. The lookups should refer to the named app resources, so the animation keeps loading the right bitmap and spacing after resources are added or removed.

Right now loadWallpaper passes the literal 2130837951 to BitmapFactory.decodeResource. The animator setup reads startDimen and endDimen through getDimension with 2131230833 and 2131230832. Those numbers only hold for one particular build of the generated R class. Once any drawable or dimen is added, they can point at the wrong resource or at nothing at all, and the compiler never notices. The fix is to import the app's R class (com.bd.android.mobolauncher.R) and use R.drawable.oneclcik_wallpaper_bg, R.dimen.wallpaper_offsetX and R.dimen.wallpaper_gap. The misspelled drawable name has to stay exactly as the resource is named. I'm not reading the values some other way, for example through getIdentifier, because that drops compile-time checking.

I need to confirm which names these three numbers really map to before swapping them in. A wrong mapping would just trade one silent bug for another, such as the offset and gap being swapped. The other files doing the same replacement need the same check, since some of their new names look suspect. A test should inflate the view and check that the bitmap decodes to non-null and that both dimensions come back with the expected values.